When no service-connection listener is set, connecting to or disconnecting from the vehicle service crashes the manager with a NullPointerException. The callbacks should simply be skipped. Binding from an Activity should also register the connection on the manager's stored context, so a later unBindService works.

Right now the anonymous ServiceConnection in BrimetixManager calls serviceConnectionListener.onServiceConnected() and onServiceDisconnected() with no check. If a caller never sets a listener, or sets it to null, the first connect or disconnect throws. For onServiceConnected, the throw happens after the AIDL setup in the try block has already run, so the manager is half-working. The fix is a null guard before each call, keeping the existing Log.e lines. Connection state should still update without a listener, and the disconnect log should still appear.

The bind call uses a bare mContext. I think that name probably refers to the passed-in context rather than the field, so an Activity passed in would own the binding. I'll write this.mContext so the bind goes through the stored context, the same one unBindService uses. That still needs checking against how the field is set. Tests should pin two things. With a null listener, bind and value updates work and nothing is heard. When bindService is given a ContextWrapper whose own bindService returns false, the connection is still registered on the application and unbinds cleanly.